The app router class imports ComponentCallbackExtKt from the Koin Android package path, org.koin.android.ext.android. That class is now provided under the koinandroid package, so the old import no longer resolves and the router fails to build. It needs to use the helper's current location so the router compiles again.

AppRouterKt imports ComponentCallbackExtKt from org.koin.android.ext.android. It probably uses it for the inject/get-style component-callback lookups the router performs. The helper is now published under the koinandroid package, so the existing import points at a class the build can no longer find. The least disruptive fix is to point the single import at koinandroid.ComponentCallbackExtKt and leave the call sites alone, since the class name is the same. The alternatives would be a local shim or a wrapper around the lookups, and neither is needed here.

I am leaving the SourceDebugExtension SMAP string alone. It still names org/koin/android/ext/android/ComponentCallbackExtKt, but it is debug line-mapping metadata, not a link the compiler resolves. Other files that import the old path need the same change, and I still need to check them. A clean compile of the router, plus a navigation test that exercises the injected lookups, should confirm the new import resolves.